The error toasts across the app pass a bare literal `1` as the duration to `Toast.makeText`. Readers have to know that 1 means a long toast. Replace the magic number with the named Toast constant so the intent is obvious, with no change in behaviour.

In `ErrorToastRunnable.run`, both the `case 0` branch and the `default` branch show the same Arabic error message through the `RewardedServerAdapter` context. Both call `Toast.makeText(..., 1)`. On Android, duration 1 is `Toast.LENGTH_LONG`. Some sibling files even carry a comment, "Duration 1 is Toast.LENGTH_LONG", which shows the literal is unclear to readers. I swap the literal for `Toast.LENGTH_LONG`. That value is 1, so the toast still shows for the long duration and nothing at runtime changes.

I keep the two identical branches as they are. Merging them, or pulling the message into a shared string, would go beyond the readability fix. The same swap applies to the other toast runnables and search handlers that use the literal 1. After that, the "Duration 1" comments are probably redundant, but removing them is a separate tidy-up. The change touches no logic, so no test is needed beyond confirming the code still compiles and each toast keeps the long duration.